On the exercise 6 screen of unit 3, scene 2, the first tap on "next" does nothing visible. The user has to tap a second time to reach exercise 7. One tap should navigate straight away, as it does elsewhere. The navigation calls should also read clearly.

Today `U3S2E6NextClickListener.onClick` gets a `NavController` from `fragment.binding.root` through the unclearly named `a_2.r`. It then sets a new click handler on `fragment.binding.button` that calls `navigateToNext`, and returns. Nothing navigates on that first tap, so only a second tap moves on. I keep the handler installation, because the comment says the resolved controller is meant to be kept for later taps. I also call `navigateToNext(navController, view)` directly so the current tap navigates. Dropping the re-installation would be a bigger behavioural change than this bug needs.

I also replace the opaque lookup with `NavigationHelper.findNavController`, which the sibling E5 fragment now uses too. In `navigateToNext` I call `navController.navigate` with the same action id and null arguments instead of `e`. A test should check that a single click moves from the E6 destination to E7 via `action_l5U3S2E6Fragment_to_l5U3S2E7Fragment`. It should also check that a later tap on the button still navigates.